The countdown shown on a button formats minutes and seconds with its own hard-coded pattern, so it can look different from other durations in the app. It should display time the same way as the rest of the app, while still starting at the full length.

Right now `show` rounds the remaining milliseconds up to whole seconds with `(millis + 999) / 1000`. It then builds the text itself through `String.format` with `Locale.US` and a two-digit minutes:seconds pattern. That duplicates formatting the app already has in `TimeFormatter`, and the two can drift apart. I want to delegate to `TimeFormatter.formatDuration` and drop the `Locale` import.

The formatter probably takes milliseconds as an `int`. So I keep the round-up, multiply the whole seconds back to milliseconds, and cast. Rounding first still makes the count begin at the full length rather than one second short. The long-to-int cast would only overflow for absurdly long timers.

I still need to check how `formatDuration` handles a minute count of 60 or more, and whether it pads the same way. The old code printed plain minutes past 59. A test should pin down that `show` starts at the full length, that a value just under a whole second rounds up, and that zero renders as the formatter's zero.